Box downloads can go wrong without anyone noticing. If moving the finished file from the cache into the target folder fails, the download is still treated as successful. After a failed download, the next batch's progress starts from a stale byte count. The failure callback can also crash when no listener is attached. Failed moves should report failure, and counts should start fresh for each batch.

Right now, on the IOException path `a(IOException)`, DownloadCallback calls `manager.listener.onTaskStatus(taskId, -101)` without checking whether the listener is null, then deletes the temp file. It never touches `manager.completedBytes`. The batch-done logic compares the finished sizes against totalSize and resets the counter only on completion, so a failed batch leaves the counter behind for the next one. On "download_ok", the return value of `tempFile.renameTo` is ignored, which means a move that failed still counts toward completion and the temp file is left orphaned.

I plan to reset `completedBytes` and guard the listener inside `a()`. When the rename fails, I'll send it through `a()` with a new IOException and return early. That way it behaves like a broken download: -101, the temp file deleted, and the counter cleared. This matches how the Drive path is moving to treat a failed rename as an IOException. A test should force the rename to fail, check for -101 and no file left in the cache, and then check that a following batch reports completion correctly.